When a saved mobile-top-up payment is reopened through the payment navigator, the phone flow opens with the wrong data. The phone number field shows the payment's comment, and the amount is taken from the phone number. Both should carry the real values from the payment so that repeating a payment works.

Right now, when PaymentNavigator builds MobileFlowArgs for the phone flow, it fills PhoneResultModel.phoneNumber from paymentResponse.comment.orEmpty(). It fills amount with paymentResponse.phoneNumber.toLongOrNull(). The two fields are crossed or mis-sourced. The phone field gets whatever the comment holds. The amount becomes the phone digits parsed as a number, or null when they don't parse. The payment response already has a phoneNumber field and an amountTiyin field, so both should be used directly.

For the amount, the model expects whole units. I can tell because startAmount and endAmount are built by dividing the recipient's min and max by 100. So I divide amountTiyin by 100 and convert with toLong(). I should check the type of amountTiyin, because if it is integral the division truncates any fractional tiyin. The amount also changes from nullable to always present, which could turn a missing amount into 0. A test should check that the phone and amount come from the right fields, including the divide-by-100 conversion.